When the web app sends new demographic lists (industries, positions, responsibilities) after the repository has already been read, the sign-up form keeps showing the old lists. The next registration form should show the latest lists the web app sent, not stale ones.

Right now `industries`, `positions` and `responsibilities` in DemographicDataRepository are `by lazy` values. Each one sorts the keys of its backing map on first access and keeps that array for good. The comment above them even says that maps assigned later by init are not reflected. So once a registration screen has read the lists, a later webappinfo message carrying new demographicData updates `industriesMap` and the others, but the dropdowns keep the first snapshot. If the first read happened before any data arrived, they stay empty.

I'll turn each one into a plain getter that sorts the current map keys on every access. The maps are small and are read only when a form is built, so the repeated sort costs little. I could instead reset the cached values in init, but that adds state to keep in sync for no real gain. The comment should now say the lists are computed on each read. A test should complete one sign-up, fire a webappinfo with new lists such as a single "Insurance" industry, wait for the stored demographicData.json to hold it, then build the consent activity again and check that the industry dropdown holds exactly that one entry.